The method in myDbAdapterProject that builds a text summary of every project-permission row reads twenty-six columns into locals named name, name1 through name25. Those names say nothing about which column each holds. A reader has to count positions to tell, for example, that name12 is the resources-view flag. The long concatenation that builds the output is just as hard to check. I'd like each value to carry the name of the column it comes from, so the method can be reviewed and changed without mistakes. The produced string must stay exactly the same.

Right now the loop moves the cursor row by row and puts a space between rows. It reads each column with cursor.getString and cursor.getColumnIndex, using a constant on myDbHelperProject such as viewAllProjects, exportProject or ResourcesView. Each value goes into a local numbered from name to name25. All twenty-six are then joined with single spaces and appended to the buffer. The cursor is closed and the buffer's contents are returned. The logic works. The trouble is that the numbering hides the mapping: to confirm that name20 is BudgetView, I have to count down the list of reads.

The fix is to name each local after the column constant it reads. viewAllProjects holds the viewAllProjects column, publicLink holds publicLink, and so on. The helper has some constants that start with a capital letter: ResourcesView, CurrencyAdd, BudgetDelete and their siblings. For those I use lower camel case (resourcesView, currencyAdd, budgetDelete) to follow Java local-variable style. The constants themselves keep their names.

I considered two other designs. One is an array of column names with a loop that appends each value. The other is to iterate over cursor.getColumnCount. Either would shrink the method. However, the second ties the output order to whatever projection the query uses. The existing comment says the order of the projection array does not have to match these reads, and I want to keep that property. The first design is a larger structural change than the readability problem calls for. Renaming is the smallest step, and it lets the concatenation be checked by eye against the list of reads.

Some edge cases need checking. One local is named delete. That is a legal Java identifier, and the column is always reached through the qualifier myDbHelperProject.delete, so nothing is shadowed or confused. The same holds for archive and the other names that match fields on the helper, since every read is fully qualified. Null handling stays the same. As the existing comment notes, a NULL column comes back from getString as null and becomes the text "null" in the concatenation. I am not changing that here. Column lookup is unchanged too: getColumnIndex still receives the same constants, so a missing column behaves as before, probably with an index of -1 and a failure on the read. The separators stay as they are, with a space between values and a space between rows.

Nothing outside the method has to change. The names are local to the loop body, and the return value is the same string, so callers are unaffected. The one place that needs real care is the append call. The twenty-six renamed variables must appear in the same order as the old name through name25. Otherwise the output would be silently reshuffled. I will check the order against the order of the reads, which itself is unchanged.

A test should insert a row with a distinct value in every column and assert the full returned string, fixing the order of all twenty-six values. A second row should check that rows are separated by a single space. One column left NULL should confirm that it still appears as "null" in its position. Run against the current code first, this test shows the rename changes no behaviour.